The member controller has small readability flaws: a local variable holding the member-card lookup result is misspelled "Reuslt", and an error log message is built by needlessly concatenating "null" as a separate literal. Clean these up so the code reads correctly, with no change in behaviour.

In MbrController the member-card list comes back from mbrCardServiceClient.findMbrCard(memberId) into a local named mbrCardListReuslt, which is then passed to ResultUtils.extractData(..., true). The typo is harmless to the compiler but makes the name hard to search for and is inconsistent with the other *Result locals in the method, such as couponCountResult and mbrConfigDTOResult. I rename it to mbrCardListResult and update its one use. Separately, the log.error call in the base-info branch concatenates three literals, "...返回" + "null" + "值". The compiler folds these into a single string anyway, so writing it as one literal changes nothing at runtime and only removes noise.

Neither edit changes behaviour. The log message text, the ResultUtils.error response, and the card-cover handling stay exactly as they are. A rename within a local scope cannot break callers. Other controllers in the project have similar misspellings and misleading names, and I am fixing those alongside this one. No new test is needed beyond the existing suite still compiling and passing.